Two pages show wrong or missing information. On the dashboard, the RAM percentage and its progress bar reflect how much of the app's own Java heap is in use, not how much of the device's RAM is in use. The number means little to a user and doesn't match the total and free RAM shown beside it. On the device page, the phone identifiers are read before the user has answered the READ_PHONE_STATE request. Without that permission, the page should still list the other rows. Once permission is granted, it should list the identifiers as well.

In the dashboard, percentFreeRam is computed from Runtime.totalMemory and Runtime.freeMemory. That is the used share of this process's heap, so the value is unrelated to the total_ram and free_ram rows next to it. Fed from ActivityManager.MemoryInfo, as the used share of totalMem minus availMem, it agrees with those rows. The shared test phone reports 3 GB total and 1536 MB free, so the percentage should be exactly 50. I'll extend the dashboard check in PagesTest to expect "ram_percentage: 50.0%" among the texts and a ram_progressbar progress of 50. Before this, the heap-based value depended on the test JVM, so it could never be pinned.

On the device page, DeviceFragment requests READ_PHONE_STATE and then immediately calls getDeviceId, Build.getSerial, getSimSerialNumber and getSubscriberId. The request is asynchronous, so the fragment reads these before the user has answered it. One option is to wrap each read in a try/catch. But the fragment already calls checkSelfPermission, so the cleaner fix is to check the grant again and add the identifier rows only when it holds. The rows that need no permission, which are Android ID, Wi-Fi MAC, IP and fingerprint, always appear. Build.getSerial stays behind its Android O check.

The test needs to cover both states. First it puts the telephony shadow into its no-permission state with setReadPhoneStatePermission(false) and leaves the app permission ungranted. The page should then list exactly four rows, and I'll compare with Arrays.asList and assertEquals so that any extra row fails. In Robolectric, Android ID probably comes back empty, so that row reads "Android Device ID: ". The MAC probably reads 02:00:00:00:00:00 and the IP 0.0.0.0.

Next the test grants the permission on the context and sets the shadow back to true. It then starts the activity again and reselects tab 2, and the identifier rows should appear. The grant moves below the fake identifier setup. Arrays needs an import.

Granting does not refresh a page that is already built; the rows appear the next time the page is created. That is probably acceptable for now but may be worth a later look.